Users with upcoming trips never get a reminder on the day of travel. The reminder service exists, but nothing in the app's main screen starts it after the upcoming trips are loaded. We want the trip-day reminder to be set up whenever there are stored upcoming trips, so travellers are not caught off guard.

In ABMainFragmentViewModel, the code that loads trips reads the stored upcoming ABTrip records with SugarRecord into viewModelData.upcomingTripList and then moves on to the logged trips. TicketNotifyService is the component that schedules the reminder through AlarmManager, but it is never started from here, so no reminder is ever set. The view model is an AndroidViewModel, so I can start the service from the application context without holding on to an Activity. I only start it when upcomingTripList is not empty, so an alarm is not scheduled for a user with no trips. Starting it after every load is probably fine, because the service appears to recompute the alarm each time. I still need to check that scheduling twice doesn't stack alarms.

The service's PendingIntent also has to change. It is built with TaskStackBuilder.create(this) and no intents added, so I replace it with PendingIntent.getActivity targeting ABMainActivity, with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, which newer Android versions require. On newer Android, background service starts can throw an exception. This call runs while the fragment is visible, but it is worth a look. A test should pin down that the service starts only when upcoming trips exist and that tapping the notification opens the main screen.